In SchedulerService, the loop that writes a log row for each matching detail passes the bare number 300 as the status. Replace it with the project's shared status definition for "ready for send match". The value stays the same, but the code becomes readable and cannot drift from the rest of the system.

Inside the loop over matchingDetailTmpBeanList, each iteration builds a query from deleteMatch. Parameter 0 is set to the literal 300, parameter 1 to "CHK_NEW", then userId and the shared currentDate. Nothing here says what 300 means, and if the status codes change elsewhere this spot could quietly fall out of sync. The project has StatusUtil, which probably already holds the named states. STATE_300_READY_FOR_SEND_MATCH is an Integer, so I call intValue() to pass it to setInteger. I need to add the StatusUtil import. I'm not adding a new constant or changing "CHK_NEW".

Before switching, I should confirm that the constant really equals 300. If it does, behaviour is unchanged. If the constant were ever null, intValue() would throw, but as a static constant it probably never is. A test should check that the rows written by this loop still carry status 300 alongside "CHK_NEW", the user id and the timestamp.